The episode download screen's holder and result observer reach their enclosing objects through fields named `this$0` and `this$1`. Those names say nothing about what they point to. The click listeners that use them are hard to read. I want clear names there, with no change in behaviour.

In this listener's branch, the code takes an `EpisodeResultObserver` and goes through `observer.this$1` to get the `DownloadScreen.EpisodeHolder`. It then goes through `holder.this$0` to reach the screen's `context` and `settingsProvider`. After that it plays the first stream link and hides the dialog. The unclear names make each chain hard to follow. So I'm renaming the outer references to `holder` (or `episodeHolder`, depending on the observer) and `screen`, instead of wrapping them in accessor methods, which would only add indirection. Every reader of those fields has to move with the rename. That includes the other listeners, such as `StreamOptionClickListener`, `ItemChoiceClickListener`, `DialogCloseListenerThree` and the two `DialogActionClickListener`s. I still need to check which name each observer class actually declares.

Nothing else changes. The link and the `StreamLink` still both come from `getStreamLinks().get(0)`, so an empty list still throws before `dialog.hide()`. A build catches any missed reference. A test should confirm that tapping still plays the first link with the screen's context and hides the dialog.